The registration screen does not build correctly today. Bet limit periods are fetched when the form loads, but the result is thrown away, so the form has no default bet limit and the limits section starts empty. Provinces are not loaded as part of the same startup step. Validation and confirmation-code sending are written out a second time inside the view model, next to the shared registration helpers, and several calls no longer match the signatures they target. The form should load with its bet limits and provinces, and validation and code sending should go through one shared path.

Right now the init coroutine in RegistrationViewModel starts four async jobs: currencies, IP data, bet limit periods and locale. Three of them store their result in a shared var. The bet limit job calls loadBetLimitPeriodsUseCase.execute and drops what it returns. The collector then finds the matching currency and calls getRegistrationUiFields with allProvinces. It builds a RegistrationPresentationModel by hand, filtering to registration currencies and copying hostName, bonusOfferCategory and the error. Nothing ever sets currentBetLimitLiveData at that point. register() reads that live data and passes it to generateRequestBody, and the fragment's limits section watches it. So a freshly loaded form probably has no bet limit at all until the user picks one.

To fix this I keep the bet limit result in a local HashMap<String, List<BetLimitItem>> and pass it, with currencies, the configuration and the IP data, to registrationUseCase.getModelWithLoadedData. The use case builds the whole model in one place. I then post model.defaultBetLimit to currentBetLimitLiveData before posting the success state. Doing it in that order means the fragment's observer already has a limit when the form appears. I also add loadProvinces() to the same awaitAll so provinces exist before any model is built. Building the model in the use case, instead of adding more copy calls here, keeps the currency filter and the other copied fields in one spot. I still need to confirm that getModelWithLoadedData keeps the registration-currency filter, hostName, bonusOfferCategory and the error, and that it reads provinces from wherever loadProvinces puts them.

The second problem is duplication. validate and sendConfirmationCode each contain a full inline copy of logic that the separate validateRegistration and sendConfirmationCodeRequest extensions on RegistrationViewModel already cover. The inline validation also has a race: checkValidationErrors mutates the map in its own coroutine while the isEmpty check runs without waiting for it. I replace both bodies with calls to the extensions. Since those are top-level extension functions, they need access to the members they use. So registrationUseCase, validationsProvider, registrationIpDataManager, the currency and bet-limit use cases, getRegistrationConfigurationUseCase, the translations and language managers, preRegistration and the email, phone and password validation helpers go from private to internal. In the extensions I read authRegistrationTypeId directly, call the validations with the map as an argument, and go through validateAndProceed.

Several call sites also use parameter names that probably no longer match their targets. The configuration use case wants input and type, updatePhonePrefix wants configuration, and the cache exposes getCurrentRegistrationConfigFlow() as a function. I rename register's parameters to smartIdRegisterRequest and requestEParakstsRegister. Any caller that uses named arguments needs a look. The fragment's navigateToPin, setData and getText call sites change alongside this.

Some edge cases. If loadProvinces throws, awaitAll rethrows, and the form is never built, the same as for the other jobs. betLimitPeriods is read only after awaitAll, so the write has finished by then. Before, sendConfirmationCode posted operationStatusData only for requestType 0 or 1 and passed a per-type success flag to each callback. I need to check that sendConfirmationCodeRequest keeps that behavior. The locale is still loaded but no longer passed when the model is built. That is worth checking too.

Tests should cover four things. After init, currentBetLimitLiveData holds the model's defaultBetLimit, and the success state carries the model the use case returned. A failing provinces load leaves registrationStateLiveData without a success. validate routes to onError with the combined map and calls preRegistration only when nothing fails. Each send callback gets true only for a successful send of its own request type.